Nothing checks that the colour swatches in the text editor's palettes actually show the colours they stand for. If a swatch showed the wrong colour, or the same colour as a neighbour, users would pick a colour they did not mean. Both the text colour palette and the stroke colour palette should be covered, so a regression is caught.

The colour page of the text editor holds a ViewPager2 with two pages, one palette for the text and one for the stroke. Each is a RecyclerView whose items have a `texture` view, and its background is a GradientDrawable filled with the entry's colour. The entries come from `TextColorManager.getInstance().getMap()`. I expect both palettes to draw on the same list at index 0, so each swatch can be compared against `TextColorRes.getColor()` for its adapter position. No production code needs to change. This is a regression test that pins down current behaviour.

I open the editor with `openText(startEditor())` and reach the ViewPager2 through `page(view, 1)`. Then I loop over both pages with `colorPage`. I check adapter positions 3 and 4 because those are probably plain colour entries and not special items. Two neighbouring positions would expose one colour repeated across swatches. View holders are bound asynchronously, so I wait with `waitFor` until each holder exists. I then assert that the drawable's default colour equals the entry's colour. That needs a GradientDrawable import in the test.